The BLE model DAO is typed against opaque, unclearly named types instead of Room and Kotlin coroutine types. The database field is an `n5.t_2`, the work goes through `i1.a_2` helpers, and each method takes a caller-specific continuation class. This ties the DAO to particular callers and makes it hard to read, check or reuse. The DAO's methods should instead take a `RoomDatabase` and generic `Continuation` parameters, and use Room's own suspending and transaction entry points. The read, delete, insert and replace-all behaviour must stay exactly as it is.

Right now `BleModelDaoImpl` holds an `n5.t_2` as its database. `runInTransaction`, `deleteAll` and `insertAll` all go through `i1.a_2.e(lambda, database, continuation, flagA, flagB)`, and `replaceAll` goes through `i1.a_2.d(database, block, continuation)`. Each method is typed to a specific continuation class from somewhere else in the app: `CachedConfigsContinuation`, `ReplaceAllContinuation` and `SyncContinuation2`. That makes the DAO depend on whichever code happens to call it. The flag pairs are also only meaningful through the comment. The read passes (true, false) and the writes pass (false, true), which matches Room's read-only and in-transaction arguments.

I want to use `RoomDatabase` directly and call `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending`. The `i1.a_2` helpers seem to do the same job, but I would rather not keep routing through them. One thing needs care: `performSuspending` takes its arguments in a different order. It takes the database, then the two booleans, then the lambda, then the continuation. I have to carry each flag pair across exactly. The read must stay (true, false) and the writes (false, true), because a swapped pair would run writes outside a transaction. `deleteAll` and `insertAll` keep the same rule: `COROUTINE_SUSPENDED` goes back unchanged, and any other result becomes `Unit.INSTANCE`. The method signatures become `Continuation<? super List<BleModelEntity>>` and `Continuation<? super Unit>`, with a typed `List<BleModelEntity>` where a raw list was used before.

`replaceAll` now uses `performInTransactionSuspending`, passing a lambda that calls `block.invoke(c)`. `ReplaceAllLambda` currently takes a trailing null argument, and I am dropping it, so that class's constructor and `invoke` have to change to match. The abstract `BleModelDao` signatures also have to accept the generic continuations. Its callers that pass the old continuation classes probably still compile, as long as those classes are `Continuation` types, but that needs a check. The activity, motion-record and cycle DAOs are getting the same kind of type cleanup.

Tests should cover four things. `runInTransaction` returns every `ble_model` row. `insertAll` followed by `deleteAll` leaves the table empty. `replaceAll` swaps the contents as a single step, so no reader ever sees an empty table in between. Each write method returns `Unit` when it completes without suspending and passes the suspension marker through when it suspends.